AudioRecorder has a few readability problems that make it easy to break. The recording-format switch compares against the bare literals 1 and 2, with only comments saying which is 3gp and which is wav. Meanwhile a nested AudioFormat class holds the same values in fields that are not final. The dialog background is set with an unexplained ColorDrawable(0), and save() copies the context into a pointless local variable. I want this cleaned up with no change in behaviour, so that the format codes have one named definition and the transparent background is obvious to a reader.

Right now the format switch in AudioRecorder uses `case 1: // 3gp` and `case 2: // wav`. The nested `AudioFormat` class already declares `FORMAT_3GP = 0x0001` and `FORMAT_WAV = 0x0002`, but as `private static int`, not final. Because they are not compile-time constants, a switch cannot use them as case labels, and that is probably why the literals are there. Making both fields `static final` turns them into constants, so the cases can name them directly. Their values are still 1 and 2, so dispatch stays the same. Private members of a nested class are reachable from the enclosing class, so the labels compile as they are. I keep the constants where they already live rather than adding a new enum or moving them. Callers pass an int format, and switching to an enum would change the public surface.

In `showRecordDialog`, `new ColorDrawable(0)` gives a fully transparent background. `Color.TRANSPARENT` is also 0, so writing that is identical at runtime and says what it means. It needs the `android.graphics.Color` import. The Javadoc currently explains the 0, so I reword it to simply say the window background is transparent.

In `save()`, `ctx` is declared null and then assigned `context` right after the null check. Nothing in this method reassigns `context` in between, so using `context` directly in `FileManager.readBytesFromAppCache` is equivalent. The early return on a null context and the listener handling stay as they are.

No other file should need changes. A test should check that format 1 still takes the 3gp branch and 2 the wav branch, with any other value falling through as before. It should also check that the dialog window still gets a transparent background, and that `save()` with a listener still delivers the cached bytes, or null data when the read fails.